When the storage permission request is cancelled, the first splash screen carries on as if storage access were granted. It should treat any permission that did not come back in the result as denied, unless it is already granted. Then a cancelled dialog ends the same way as a refusal: the "cannot run without Storage" message and the activity finishing.

In onRequestPermissionsResult for REQ_CODE_PERMISSOINS, I seed a map with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE set to 0, which is PERMISSION_GRANTED. Then I overwrite each entry from permissions and grantResults. When the user cancels the dialog, both arrays come back empty, so nothing is overwritten and both entries stay "granted". The denial path never runs. The seed value is the real bug. The loop itself is fine.

Seeding with -1 would fix the cancel case, but it would wrongly report a permission as denied when it was already granted and simply not asked about. Seeding each entry with checkSelfPermission gives the real current state, and the loop still overrides it with fresh results. The test should keep the existing mixed {0, -1} refusal case. It should add a cancelled request with empty arrays and assert that the activity is finishing.